Our data binding mapper for this module extends a base type and overrides methods whose names are single letters (d, e, a, b, c under y0.k). Nobody can tell from the code what contract the class fulfils or what each method is for. The other modules' mappers have the same problem. We want every mapper to read as a normal data binding mapper, with the standard base class, component type and method names. Behaviour must not change: unknown layouts still give null, and the same dependent mappers are still listed.

Today the class extends d and imports e. It overrides a() to return a list of three dependent mappers: base adapters, shared and user, with the capacity set to 3 to match. b(e, View, int) looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and builds the binding only when the result is above 0. c(e, View[], int) returns null for null or empty input before doing any lookup. The logic is fine. The problem is the names. d and e are probably the data binding mapper base and the binding component, and a, b and c are probably the dependency-collection method and the two binder factories, but nothing in the code says so.

I'll make the class extend androidx.databinding.DataBinderMapper and type the component parameter as DataBindingComponent. I'll rename the overrides to collectDependencies and to two overloads of getDataBinder. Both overloads can share that name because one takes a View and the other a View[]. I'm keeping the @Override annotations on purpose. If a name or parameter type doesn't match the real base class, the compiler will reject the class instead of silently adding a new method. The method bodies, the lookup table, the null returns and the list of dependencies all stay exactly as they are. Only the declared types change, to List<DataBinderMapper> and ArrayList<DataBinderMapper>.

The same change has to go into every other module's mapper. Some of them already take DataBindingComponent in one signature, and they all have to agree, because mappers list each other as dependencies. A test should check that an unregistered layout id returns null, that null and empty view arrays return null, and that collectDependencies still returns the three mappers in the same order.